Setting a String attribute (createdAt, createdBy, modifiedAt, modifiedBy, version, name, definition) on BasicDataTypeTerm through the reflective set-value path does not behave like calling the matching setter. It writes the field directly and marks the object changed, so a read-only instance can still be modified this way, and the attribute name never reaches the changed-attribute list. Reflective writes should follow the same rules as the typed setters: a read-only instance ignores them, and the changed attribute is recorded. That keeps change tracking and read-only protection consistent whichever way a client sets a value.

Today each attribute case in the featureId switch does three things. It calls the getter and throws away the result, which is only there for its connection check. It casts the value to String and assigns it straight into the backing field, such as __createdAt or __name. It then calls set___State with STATE_CHANGED. The existing comment already admits that this skips the read-only check and the changed-attribute list. So the reflective path is a weaker copy of the setter, and it disagrees with it on exactly the two rules that matter for persistence and protection.

The fix is to have each of the seven cases call its own setter with the cast value, for example setCreatedAt((String) value). I could instead copy the read-only test and the attribute recording into every case. But that duplicates logic that already lives in the setters, and the two would drift apart again. Delegating also matches how the other term classes are being changed at the same time. In those classes the container case already delegates to setContainer. I drop the bare getter call because I expect the setter to do its own connection check. I still need to confirm that in the setters before I rely on it.

Some edge cases stay the same. The cast still happens before the call, so a non-String value still throws ClassCastException and a null still passes through to the setter. I'll keep a short comment that says this. What does change is the read-only case: a write there is now ignored instead of going through, and the state is no longer forced to changed. Any caller that relied on the reflective path to get around read-only will now see no effect. The same rewrite is needed in QualifierTerm, DataTypeTerm, ServiceInterfaceTerm, RepresentationTerm and the other term classes, so that every class behaves the same way.

A test should set each String attribute reflectively on a writable instance. It should check that the value is stored, that the state becomes changed, and that the attribute name appears in the changed-attribute list. On a read-only instance it should check that the value stays unchanged. It should also check that passing a non-String still raises ClassCastException and that null is accepted.